The rounded, coloured linear layout used by the DIY home screen can only draw its gradient from left to right. It also exposes no way to read back its fill colour or corner radius, and no way to set one radius for all four corners. DIY modules configure gradients in other directions and uniform corners, so the layout needs to support both and keep left-to-right as the default.

Right now `redraw()` builds a `GradientDrawable`. When `startColor` or `endColor` is non-zero, it always sets `Orientation.LEFT_RIGHT` before applying the two colours. Otherwise it falls back to `normalColor`. Corner radii live in an eight-float `radii` array that is set through a four-argument `setRadius`. No getters exist. The DIY code now hands these views an orientation, probably from the colour-type helpers such as `getColorOrientation`. It also reads back the colour and radius, much as the reworked `CustomBgButton` now has `getBorderColor` and an int `setRadius` overload. So the layout needs a matching surface.

I'll add a nullable `orientation` field with a setter that triggers `redraw()`. In `redraw()` I'll fall back to `LEFT_RIGHT` when the field is null. Existing callers that never set it then keep exactly today's look. I'm not making it a non-null field initialised to `LEFT_RIGHT`, because the null fallback keeps the default in one place inside `redraw()`. I'll also add `getNormalColor`, a single-argument `setRadius` that delegates to the four-corner version, and `getRadius`. `getRadius` returns `radii[0]`, the top-left corner, cast to int, so it is only meaningful when the corners are equal, though its doc says only that it is the top-left corner's radius. The `setStartEndColor` doc should stop promising left-to-right. A test should check three things. A null orientation still yields `LEFT_RIGHT`. A set orientation reaches the drawable. `setRadius(r)` makes `getRadius()` return `r`.